The history screen no longer compiles. Its generated view binding for the detail layout now names several fields generically: the player frame, the background image and its overlay image. The activity still refers to the old names, so the build breaks. The history screen needs to use the current binding fields, with back, clear, search and playback behaving exactly as before.

HistoryActivity uses DetailLayoutBinding in three places that have been renamed. getContainer returns framePlayer, which is now frameB. getBackgroundView returns ivBackground, now imageB. getOverlayView returns ivBackgroundForeground, now imageC. frameAds and spaceAds became frameA and divider, but this class never touches them. ivBack, ivClear, edtSearch and rcvSongs keep their names in this binding, so those references stay. The fix is to point each accessor at its new field. The constructor assigns the same parameters to these fields, so the views behind them are unchanged and the player host keeps getting the same frame and images. DownloadActivity makes the same kind of switch for TabPagerLayoutBinding. Screens that use HomeLayoutBinding probably need similar edits and are worth checking.

While in this file I also import setOnClickNoDoubleClick under the alias onClick, which shortens the ivBack and ivClear handlers. The extension itself is unchanged, so the no-double-click behaviour and the finish and clear actions stay the same. I could have written a wrapper function instead, but an import alias adds nothing to the API. The check is a compiling build and a quick manual run: the player attaches to the right frame, the background and overlay images still load, back finishes the activity, clear empties the search field, and a finished download reloads the history.